The room controller interface names its player type with an unusual dollar-sign form and uses a callback type that no longer matches the other room request interfaces. I want it to use the nested RoomExt.ScenePlayer type and the shared result callback, so room code stays consistent and compiles.

Right now RoomController imports pb.nano.RoomExt$ScenePlayer and callback.DataCallback. Its three request methods report through DataCallback: requestScenePlayers, updateRoomSetting and updateRoomName. The dollar-sign class name is unclear and does not match how Java source normally refers to a nested protobuf message. The sibling room code is moving to RoomExt.ScenePlayer and ResultCallback. That includes PlayerListRequester, RoomListRequester, PlayerListResult, PlayerListStore and UserListInfo. Left alone, this interface would be the odd one out.

I'll import the outer RoomExt and write RoomExt.ScenePlayer. I could import the nested class directly, but the outer import keeps the qualifier visible and matches the other files. onPlayerSeatChanged has no callback, so it stays as it is. The Javadoc now names ResultCallback, but the contract is the same: results come back through the callback, not a return value.

Every implementation of RoomController, and every caller that passes a DataCallback, probably needs updating to ResultCallback. I still need to check those. A test should confirm that each request still delivers its result, the player list or the Boolean, through the callback.